When a game category has no live tags, the fragment briefly shows the "暂无直播,去其他栏目看看吧~" message, but it vanishes about 300 ms later. Users then see a blank screen with no explanation. The empty message should stay visible.

In onSuccess, the fragment posts a Runnable with a 300 ms delay on a new Handler. The Runnable calls loadViewHelper.hideAll(), and it is posted before the code checks whether partTwoLevelBeans is empty. When the list size is below 1, the fragment calls showMessage with the "no live" text and leaves the pager unchanged. The delayed hideAll still fires afterwards and clears that message. The existing comment even says the hide is independent of which branch runs, and that is exactly the problem.

I'll keep the Handler in a local variable and call removeCallbacksAndMessages(null) on it in the empty branch, before showMessage. That cancels only this fragment's pending hide. The alternative is to move the postDelayed into the non-empty path, but that means restructuring the code that follows. Cancelling is smaller and keeps the 300 ms hide for the normal case. The Handler is local and fresh, so clearing it touches nothing else. I'll also update the comment. A test should check that after an empty response the message is still shown once more than 300 ms have passed, and that a non-empty response still hides the loading view.